Several methods in ObjectBridge use placeholder-style local and parameter names such as b3, r4, i4, j2, n2, j3, b and b2, plus a parameter called byte, which reads like a type rather than a value. They tell a reader nothing about what the value holds, so the session-timing, zoom, insets, file-copy and pager code is harder to follow than its comments suggest. I would like these names replaced with descriptive ones and the one-off numeric locals folded into their expressions. Behaviour must stay exactly as it is today.

The methods in question already carry comments explaining their intent, but the names fight those comments. In the CoordinatorLayout insets handler, b3 holds whether the top system window inset is positive, and it feeds both the o field and the setWillNotDraw decision. In the zoom handler, r4 is the ZoomHandler target. In the URI copy loop, i4 is the byte count returned by read. In onArray, b3 is the array name string. In updateSessionTime and startSession, j2 is a millisecond timestamp. Naming each after what it holds (hasTopInset, zoom, count, name, timeMillis) makes the code agree with its own comments.

Two spots go beyond naming. In perform, n2 is a local that is always 1 and is only added to the current item, and in startSession, j3 is a Long fixed at 1000 and is only used to divide j2. Neither is reused, so I plan to inline them, giving pager.getCurrentItem() + 1 and timeMillis / 1000. I considered promoting 1000 to a named constant, but the comment beside it already explains the seconds conversion with the 5250 ms to 5 example. A constant would add a declaration without adding information. The division stays integer division on a Long, so truncation behaves as before. The Bundle locals b and b2 become sessionParams and referrerParams, and s becomes sessionId, which matches the sessionId field it is written into.

Parameter renames on overrides need more care than renames on locals. onResult, D, onArray, perform and zzb all override something. Kotlin allows an override to use different parameter names, but it probably warns about the mismatch. A caller that passes a named argument through the supertype would still use the supertype's name. So renaming zzb's byte to value and onResult's i2 to result will not break calls through the interface. I still need to check whether anything calls these through ObjectBridge directly with named arguments. The same check applies to updateSessionTime and startSession, which are plain public functions: any caller using j2 = ... as a named argument would stop compiling. I need to search the project for such call sites before renaming.

Some oddly named things stay as they are on purpose. The insets parameter is still called windowInsetsCompat, and the local insets copy is untouched. In zzb I keep str, zzcfbVar, obj2 and sQLiteDatabase, because widening the change to every local would make it harder to review. Fields such as o, n, s(), v() and M() belong to other types and are not mine to rename here.

The main thing to watch is shadowing. In updateSessionTime and startSession the new parameter name timeMillis must not collide with any existing local. The elapsedRealtime local is distinct, so it does not. In perform, pager is the cast view and viewPager is a different object taken from the target. They must stay separate, because user input is checked on viewPager while the current item is read from pager, and merging them would change behaviour.

No behaviour should change, so the existing tests should pass untouched. If a test is added, it should pin down a few things. startSession with 5250 stores a session id of 5, posts _s with _sid set to 5, and posts _ssr only when a referrer is stored. perform advances by exactly one and still returns true when user input is disabled. The insets handler sets willNotDraw only when there is no top inset and no background.